The Robolectric test classes carry bookkeeping that has gone stale. Class javadocs open with "Step N:" and test methods are named with job-number prefixes such as j51_ or j54_j56_. Those numbers belong to a build-out plan, not to the app, and they tell a reader nothing about the behaviour under test. They also make some names misleading, because a single test can carry two job numbers. The wanted outcome is that each class doc and each test name describes only the behaviour it pins down. No test's logic, data or assertions should change.

In OrdersJobsTest the class doc begins "Step 15:". Every test method starts with a job tag: j51_theDriversServiceOrdersByTab, j53_eachStateHasItsScreenAndTheCustomerAsInitiator, j61_theCustomerAcceptsTheStartOfWorkTheDriverAskedFor, and so on. Two methods carry a pair of tags, j54_j56_pendingAndRunningOrdersAreCancelledWithAReason and j57_j58_aFinishedOrderIsRatedAndTheRatingShown. The same pattern runs through the sibling classes: DriverJobsTest ("Step 16"), OrderingJobsTest ("Step 14"), ProfileJobsTest ("Step 11") and StartTest ("Step 9"). The descriptive part of each name is already a complete sentence, so the prefix adds nothing for someone reading a test report.

The tags seem to be there only to track which planned job a test covered and in what order. That ordering is already broken. In DriverJobsTest, j65 sits before j62 in the file. In OrdersJobsTest, j56 appears both in the combined cancel test and in j56_theDriverFinishesAndTheCustomerConfirms, so the numbers are neither unique nor ordered. I could renumber them properly, but that keeps a second naming scheme that has to be maintained and says nothing about the behaviour. Dropping the prefix and keeping the camel-case sentence is simpler, and it matches the "what the customer and the driver do" tone the class docs already use once "Step N:" is gone. I will capitalise the first word of each doc so it reads as a sentence.

Method names must still be unique within each class, and after stripping they are, because every descriptive tail differs. Ordering is a possible edge case. If any runner or fixture sorted tests by name, the j-prefix might have been enforcing order. Each test here sets up its own parties with a distinct seed, such as parties(3700005100L) or driver(3600006500L, ...), and its own phone numbers. That suggests they are independent, but I still need to check JobsTest and any FixMethodOrder annotation to be sure nothing relies on the order. The bodies stay byte-for-byte the same.

Beyond these files, I need to search the project for references to the old names: build scripts filtering tests by name, CI configs, docs, or comments that cite "j54" or "Step 15". Any of those must be updated or removed so nothing points at a method that no longer exists. The other job test classes not yet listed probably need the same treatment so the convention stays consistent across the suite.

For verification, the full Robolectric suite should run with the same number of tests as before and all of them should pass. That shows the rename dropped or duplicated nothing. A quick listing of the test names should show no j-numbers left and no "Step" left in any class doc.